The tip popup built by PopWindowFactory shows its message without the device hotspot's actual name, so the user is not told which Wi-Fi network to look for or join. The tip text should include the current hotspot name, so the instruction is concrete and usable.

Right now the tip TextView gets its text straight from tipOf(type), which I take to be a string resource id picked by the popup type. setText with a bare resource id can only show the fixed text. The tip strings probably need a format placeholder for the hotspot name. Nothing fills that placeholder today, so the user sees a generic message and not the real network name.

I will resolve the string through activity.getString(tipOf(type), ...) and pass DeviceAddManager.getHotspotName() as the format argument. That needs an import of app.data.DeviceAddManager. Reading the name at the moment the popup is built keeps it current. I still need to check that every string tipOf can return has a matching placeholder. A string with no placeholder just ignores the extra argument. I also need to check what getHotspotName returns when no hotspot is set, so the tip doesn't show "null". A test should open the popup and assert that the tip text contains the hotspot name.